Response callbacks for requests such as creating a pre-sale order hand back a plain Object, so each caller has to cast it blindly to the response class it expects. The callbacks should receive the right response type, so that a mismatch fails at compile time instead of at runtime.

Right now the pre-sale order presenter passes an anonymous RequestManager.OnResponse to sendRequest. Its success(Object result, String responseString) casts the result to CreatePreSaleOrderResp before calling handleOrderResponse. Nothing ties that cast to createPreSaleOrderReq, so a wrong response class would only show up as a ClassCastException. The same pattern repeats in every presenter and dialog that sends a request.

I am parameterizing the callback as OnResponse<CreatePreSaleOrderResp> and declaring success with that type. This puts the check in the compiler without adding a separate wrapper per response type. The existing cast is now redundant but harmless, so I am leaving it. RequestManager.OnResponse itself has to become generic for this to compile, and probably so do the other OnResponse implementations. The failure path stays as it is. Whether sendRequest links the request class to the callback's type still needs a look. A test should pin down that a successful reply reaches handleOrderResponse as a CreatePreSaleOrderResp.